The sale home screen crashes in a few ways. Tapping one of the four shortcut entries when the server has returned fewer lines than that entry's position leads to an out-of-range failure. The banner can keep a stale page position after it is refilled with a different number of items. Timed messages can still fire after the activity is destroyed. Taps on empty entries should do nothing, the banner should restart cleanly, and nothing should run once the screen is gone.

Each of the four entry click listeners reads from `LineList` by position to build its intent. Two of them branch on `saleManager.getMarketVersion()` first, and two go straight to `OrderHomeActivity`. None of them check how many elements `LineList` holds, so a short or empty list from the server probably turns a tap into an index failure. The simplest fix is an early return at the top of each listener when `LineList.size()` is below the count that listener needs: 1, 2, 3 and 4. That check covers every branch inside, including the market-version ones. I prefer it to hiding the views, because visibility may be set elsewhere and an empty tap that does nothing is harmless.

`initBanner` resets `mCount` and clears `fragments` and `pointGroup`, but it leaves `mPagePoistion` alone. After a reload with fewer items, auto-scroll or the dot indicator could point past the end, so I reset it to 0 there. In `onDestroy`, setting `isruning` to false only stops loops that check that flag. Messages already queued on `mHandle` would still reach a dead activity, so I also call `removeCallbacksAndMessages(null)`. Tests should cover tapping each entry with 0 to 3 lines, reloading the banner with a smaller list, and destroying the activity while scrolling is pending.